The factory that builds MemberByChannelUseCase is typed against the unclear names `a_2` and `d_2` instead of the standard injection types. It should declare itself as a proper Dagger factory taking a provider of MemberRepo, consistent with the sibling factories, so it fits the rest of the dependency graph.

Today MemberByChannelUseCaseFactory implements `v20.d_2<MemberByChannelUseCase>`, and it holds and accepts an `util.provider.a_2<MemberRepo>` in its field, its constructor and its static `create`. Its `get` pulls a MemberRepo from that provider and passes it to `newInstance`, so each call returns a fresh use case. The odd type names make the class unclear and keep it apart from the ordinary wiring. I am making the same swap in the sibling factories, including the MemberRepoCall ones and DispatcherProviderFactory. That way every factory in the package uses `javax.inject.Provider` and `dagger.internal.Factory`.

This is a change of type only. The field name `providerProvider`, the body of `get` and the `newInstance` path all stay as they are. Anything that calls `create` or the constructor with an `a_2` will stop compiling, so the call sites still need a look. It is probably worth checking too whether `a_2` and `d_2` can be removed afterward. A test should confirm that `create` accepts a `Provider<MemberRepo>` and that two `get` calls return two distinct instances.